Invitee objects lose their group flag when passed through a Parcel, so an invitee that is a group comes back as an individual after crossing an Intent or a saved state. Separately, comparing or checking equality of invitees crashes with a NullPointerException when either object, or its invitee value, is null. Both should work reliably, since sorting and de-duplicating invitee lists depend on them.

Right now writeToParcel writes the display name, full name and email, and the Parcel constructor reads them back in that same order, but isGroup is never written or read. So after a round trip every invitee ends up with isGroup false. I'll write it as a single byte after emailId and read it back as in.readByte() != 0 at the matching spot. The order has to match on both sides or every field after it shifts. Any CREATOR or other code that builds these from a Parcel probably just goes through this constructor, but I still need to check.

compare calls o1.getInvitee().equalsIgnoreCase(...) before its own null checks on o1 and o2, so those checks can never help. I'll check for the same reference first, then null objects, then null invitee strings, ordering null before non-null, and only then do the case-insensitive equality and compareTo. equals has the same problem when getInvitee() is null, so I'll make it null-aware. A test should round-trip a group invitee through a Parcel and assert isGroup is still true. It should also compare and call equals with null objects and null invitee strings and assert no exception and a consistent ordering.